The planner panel fails on any machine other than the original developer's. It loads the empty observation-plan image from a hard-coded Windows drive path. Its year selector also stops at 2023, so later nights can't be chosen. The image should be found relative to where the application runs, and the year list should always reach the current year.

Right now OBS_PLAN_EMPTY is an absolute path on a D: drive with backslash separators. On any other installation the background image for the blocks graph won't load. I'll make it the relative path data/input/ObsPlanBlocks_empty.jpg, using forward slashes, which Java accepts on Windows too. It then resolves against the working directory, like the conf/ paths the other components build from the working directory. The image still has to ship under data/input at that location. The comment about its 1500×120 size still applies.

The strYears array lists 2000 through 2023 by hand, so it goes stale every January. I'll size it as the current UTC year minus 2000 plus one and fill it in a loop. It then always runs from 2000 up to and including this year. UTC matches how the other time handling in this code probably works, but I should check which time zone the planner uses elsewhere. LocalDateTime and ZoneId need imports if the file doesn't already have them. A test should check that the first entry is "2000", the last equals the current UTC year, and the list has no gaps.